In the battle class ZHANDOU, the six-value array that holds the window frame settings is a public field named `g`. It stores the border inset, three border colours and the background colour. That is also the name every drawing method uses for its Graphics parameter. Because of the clash, `dikuang` has to take its Graphics as `g1`, and the array cannot be reached by its short name in methods that have a `g` parameter. The field should get a name that says what it holds, and the frame-drawing method should use the usual Graphics parameter name. Nothing on screen should change.

`dikuang` draws a bordered box. It can fill the background and lay a clipped fill over it. It then draws three one-pixel rings of border lines in colours taken from indices 2, 3 and 4 of the field `g`, insetting them by `g[0]` and `g[1]`. Last, it stamps the `bei1` image into the four corners through clip rectangles, using the same offsets. Since the parameter is `Graphics g1`, the body mixes `g1.fillRect` and `g[0]` on the same line. That is hard to read and easy to get wrong. Next to it, `MENkun` and the method above it take `Graphics g`. In those methods the parameter shadows the field, so the array cannot be used by its short name there.

The root problem is one identifier doing two jobs. I could keep the field and rename every Graphics parameter instead, but that touches far more code and goes against the naming the rest of the class uses. Renaming the single array field costs less and removes the ambiguity for good. I'll call it `frame`, since its values only describe the window frame: horizontal and vertical inset, the lightest, middle and darkest border colours, and the background colour. ZIcaidan has an identical private array, also named `g`, for its `yaopin` frame. It gets the same new name so the two classes read alike. This fits the other readability renames happening alongside, such as `cMS` becoming `changeMainState` and `undate` becoming `unpack`.

With the field renamed, I can change `dikuang`'s parameter back to `g`. Every `g1.` call becomes `g.`, and every `g[n]` becomes `frame[n]`. The two edits go together. If I renamed only the parameter, `g[...]` would resolve to the Graphics object and fail to compile. If I renamed only the field, the odd `g1` name would stay. The drawing calls, their order, the clip resets to `MainCanvas.SCREEN_W`/`SCREEN_H`, and the hard-coded colours stay as they are. This is a pure rename.

The field is public in ZHANDOU, so code in other classes might read or write `ZHANDOU.g` through an instance. Before finishing I still need to search the project for such uses and update them. Inside ZHANDOU, I also need to check every method without a Graphics `g` parameter for bare `g[` indexing that means the array. Those must become `frame[`, and the compiler will flag any I miss. In methods that do have a Graphics `g`, any existing `g[...]` would not compile today, so those methods cannot be indexing the array by that name. In ZIcaidan the field is private, so the search stays inside that class.

In ZIcaidan's `yaopin`, the Graphics parameter is already called `graphics`. Only the array references change there, including the corner clips and the background colour taken from index 5. I'll keep the Chinese comment describing each index on the renamed field, because it is the only place the index meanings are written down.

No behaviour should change, so the check is mainly a clean compile with no stray references to the old name. I also want a visual comparison: a battle window drawn through `dikuang`, with and without the background fill, and a menu frame drawn through `yaopin`. Both should look pixel for pixel the same as now: same inset, same three border rings, same four corner pieces.